The track-info callbacks in the Audio408595 screen are hard to read. Their fields are named this$0 and val$item, and the error path queues a runnable called Audio408595$18 that says nothing about what it does. I want readable names for the activity and item fields and for the helper runnables, with behaviour left exactly as it is, so these classes can be maintained.

StreamInfoCallback holds the activity in a field named this$0 and the track in one named val$item. onMetadata passes the item and metadata to showTrackInfoDialog. onError clears the metadata task and the pending track, then posts Audio408595$18 to the UI thread. Error codes -1 and -3 also keep the HTML in lastBadHtml. TrackInfoCallback uses the same naming, and the error runnable's name hides that it removes dialog 3 and shows the unable_to_get_track_info toast. I'm renaming the fields to activity and item, assigning them through this.* in the constructors, and replacing the numbered runnable with one named after its job, TrackInfoErrorToast. The fallback that blanks every field except title and description and then calls showDialog(2) gets the same treatment as TrackInfoFallback.

This should only change names, so the order of calls in onError stays the same, and so does the switch. Anything that constructed Audio408595$18, or read this$0 or val$item from outside these classes, probably has to move to the new names. I'll search the rest of the package for those before deleting the old class. A test should check three things. onError for -1 and -3 still sets lastBadHtml and other codes leave it alone. The toast still appears on error. onMetadata still reaches showTrackInfoDialog with the same item.